TimedActivity is hard to read. It keeps the screen awake with a bare number, 128, instead of the named Android flag. It also carries a redundant (Object) cast on null and copies fields into throwaway locals just to post the restart delay. Maintainers want the code to say plainly what it does, and its behaviour must not change at all.

Right now onCreate gets the window and, only when it isn't null, calls addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nobody can tell that from reading the code. I'll import WindowManager and use the named constant. The numeric value stays the same, and so does the null-window skip. In onPause, removeCallbacksAndMessages((Object) null) has an unneeded cast. Passing plain null resolves to the same single overload and still clears every pending message, the tick included. In onResume, the resumePending branch copies handler and tickRunnable into final locals and uses a long j = 3000 just to call postDelayed. I'll post this.tickRunnable on this.handler with 3000 directly.

I'm deliberately keeping the fixed 3000 ms restart delay rather than switching it to getIntervalMillis(), because this is a readability cleanup, not a behaviour change. The log line and the order of clearing resumePending stay as they are. A test should pin down the following. The keep-screen-on flag is set when a window exists. After a pause, no tick fires. Resuming after a pause re-posts the tick after 3000 ms. The first resume posts nothing extra.